The duplicate permission screen asks its view model whether storage access is already granted and reports grants and refusals to it, but the view model keeps no such state. The settings return path and the permission result handling therefore have nothing to read or update. The view model should remember whether access was granted through these screens, so the screen can move on. Its ad state should follow the stored ad switch and the user's consent.

Right now PermissionDupViewModel builds adState by handing configState, consentState, an AdStateMapper(3, null) and a bare 1 to CombinedConfigFlow. It then shares the result through j0_2.a(), whose meaning is unclear from the name. It takes AdRepository from the repository package. Nothing in it tracks the permission grant, yet PermissionDupFragment reads isPermissionGranted.value and calls handlePermissionGranted(isJustGranted = true) and handlePermissionDenied(). The missing grant state is the real gap.

I'll keep the grant in a private MutableStateFlow that starts false. It is exposed as a read-only StateFlow, so only the view model changes it. A grant sets it true and a refusal sets it false. handlePermissionGranted keeps the isJustGranted parameter because callers pass it, but it does not branch on it. The fragment already skips a second report when the flag is set. For ads, I'll use a plain combine of the two flows with permissionAdState, which gives the native ad only when ads are on and may be requested, and nothing otherwise. I'll share it with SharingStarted.Eagerly and AdStateEmpty as the start, so the view stays hidden until both flows have emitted. consentState emits only once, with the answer UMP gives at that moment. The AdRepository import moves to premium.

The fragment's own callers and the base PermissionFragment's ad handling are changing alongside this. The other screens that use this view model still need a look. A test should check that isPermissionGranted starts false, becomes true after a grant, and drops back to false after a refusal. It should also check that adState starts as AdStateEmpty and becomes AdStateLoaded only when both inputs are true.